The remote constructors on the Dispatch-based proxy classes use inconsistent, misleading parameter names. One proxy calls its first argument machineName and its third progId, while siblings use other schemes. Callers reading the signatures can pass arguments in the wrong order. The names should consistently describe the same positional arguments across all proxies.

IOptionButtonProxy's public constructor takes (machineName, progId, authInfo) and forwards them to super as (machineName, iid, progId). Its protected constructor takes (machineName, guid, progId, authInfo). The forwarding order stays the same, so I am only renaming, not changing behaviour. Sibling proxies such as MenusProxy and ISlicerItemsProxy are being moved to the convention (clsid, iid, host, authInfo), and IOptionButtonProxy should match them. The labels would then probably line up with what the Dispatch superclass expects in each slot. I still need to check that against Dispatch itself.

I rename rather than reorder the arguments. Reordering would silently break any existing caller that passes strings positionally. A rename leaves all call sites and the IID constant untouched, and the comment about keeping the IID in sync stays valid. Javadoc on other proxies (for example ILegendKeyProxy) already has its @param tags updated to the new names. A test can check that constructing with the same positional strings still reaches super with the same values in the same order.